The toast task reaches the object that created it through the holder's `utils` field. That name is misleading. The object is not a stateless helper. It carries state the task reads and writes, such as whether delayed toasts are enabled and the pending toast text, and it also builds the toast view and records day keys. The field should get a name that says it is the owning instance. This is a rename for readability only, and the toast behaviour must not change.

Every path through `ClassDurationToastTask.run` that gets past the early return goes through the holder's back-reference. When `toastDelayEnabled` is false, the task:
- reads the day key from `generateDayKey(rewardRadio)` through `UserDB` and returns if it is already "1";
- otherwise shows a `CustomToast` built by `buildToastView(holder.toastText)` for 3000 ms;
- writes "1" under the same key and calls `saveToastDaysByMonth`.

The other branch only sets `pendingToastText` and calls `showToastDelay`. Because the holder's field is being renamed, every one of these accesses has to follow it. A plain rename is the right fit. Adding forwarding methods on the holder would hide the owner's mutable fields behind more indirection and solve nothing.

The holder class's own field declaration, and wherever the holder is constructed, probably change in step. I still need to search the project for other readers of the old field name so nothing is left pointing at it. Nothing about the branching should differ: the condition stays `!toastDelayEnabled`, the "1" sentinel stays, and the 3000 ms duration stays. A useful check is that the project compiles with no leftover references to the old field. A test of the immediate path should confirm three things: the toast is skipped when the day key already reads "1", it is shown otherwise, and the key is then written. A test of the delayed path should confirm that it only stores the pending text and calls `showToastDelay`.